When a monster with a SimpleBrain attacks the player or takes a step toward them, its brain still reports that it did nothing. A monster that acted should report that its turn used energy, so turn handling treats attacking and stepping as real actions.

Right now the brain's tick attacks when the player is in range. Otherwise it finds a path and calls local.move to the path's entry at index 1. Either way it falls through to a single return false, and the comment even says it returns false on every path. So anything that relies on the return value to charge energy or end the monster's turn sees a monster that never acts. The fix is to return true straight after local.attack. After the step, I return whatever local.move returns rather than a plain true, so a blocked move still counts as no action. I still need to check that move really reports success that way. Every other path, including a null path, keeps returning false, and I'll reword the comment to match.

A test should set up a brute three tiles from the player and give it a SimpleBrain. It should then check that tick returns true and that the brute ends up one tile closer, at player x plus 2.